The history message list breaks in three ways. When the system rebuilds the fragment, for example after the process is killed, it cannot restore it with its message type. A load-more response that arrives after a reload can wipe the fresh list. A failed load-more swaps the whole list for an error screen and skips a page on the next try. The list should keep its type across recreation and trust only fresh loads to replace the contents. A failed load-more should keep what is shown and ask for the same page again. Requests should also use the https endpoint like the rest of the app.

Right now `HistoryMessageListFragment` takes its `DreamStatus` through a constructor parameter and stores it in `messageType`. The framework recreates fragments with the no-argument constructor, so a rebuilt instance has no way to get its type back. I want a real no-argument primary constructor and the type kept in the arguments bundle, with `messageType` reading it from there. I keep a secondary constructor that takes the type, so existing call sites that build the fragment don't change. A companion factory or a custom FragmentFactory would also work, but either one means touching every caller, and `DreamListFragment` is getting the same treatment. Storing the value with `putSerializable` depends on `DreamStatus` being serializable, which it probably is as an enum. That still needs a check.

The callback in `loadData` picks between replace and append by testing `pageIndex == 1`. `pageIndex` is a shared field, so by the time a response lands it shows whatever the latest call set. Say a load-more is in flight and the user reloads. `pageIndex` resets to 1, and the late load-more response then takes the replace branch. The request already knows what kind it is: the `loadMore` argument is captured by the lambda. Branching on `!loadMore` ties each response to its own request.

Errors get the same treatment. Today both `HTTP_NO_NETWORK` and other non-200 codes set the multi-state view to error (4 or 1) no matter what. During a load-more, that hides a list that is still valid. `pageIndex` has also already moved forward, so the next attempt skips a page. For load-more I decrement `pageIndex` and leave the view alone. For a fresh load the error states stay as they are. The old comment claimed the pageIndex check sees the requested page, which is no longer the mechanism, so I trim it.

The base URL moves from http to https here, as it does across the other screens. Tests should cover four things: a fragment recreated through the framework keeps its type and still sends the matching `methodType`; a load-more response that resolves after a reload appends and does not replace; a failed load-more leaves the list visible and requests the same page next time; and a failed fresh load still shows state 4 or 1.